The OTP sheet is tested only on its own: a wrong code, a resend, then the right code authorizes. Nothing checks the case that matters most at the till. A cashier taps a product with GMU on, the GMU StartTransaction asks for an SMS code, and the cashier types it in. After that, the sale that was cut off should go on by itself. A GMU transaction should be current, and the tapped product should land as a line on the check in the POS backend. That is missing coverage for a real selling path, and it belongs in the OTP sheet tests.

Today the OTP bottom sheet test class sets up only the GMU stub server. Its one OTP test builds the sheet directly, idles the main looper, and uses a local `confirm` lambda to fill the six pin fields. That lambda covers `editTextPinEntry1` through `editTextPinEntry6`, waits a second of looper time, and clicks `buttonAddNewTax`. The test checks that a wrong code yields `AUTH_ERROR_OTP_CODE_MISMATCH` and that the fresh code authorizes. It never shows what happens to the work that caused the OTP request in the first place.

I want a test of the real flow. The cashier logs in and starts selling against a POS backend, and taps "Water 0.5 L". The GMU StartTransaction for that tap is answered with an SMS code, so the OTP sheet comes up as a dialog over the products screen. After the correct code, the sale should resume. `CheckEventReceiver.currentTransactionId` should be set, and the backend's single check should hold exactly one line titled "Water 0.5 L". If the interrupted sale is dropped or doubled after OTP, the cashier loses the item or sells it twice. Asserting the exact line list catches both.

To drive this I need the shared selling helpers: `startSelling`, `productRow`, `tap`, `inDialog` and `closeSellingScreens`. I also need a `PosBackendStub` next to the GMU server. I'll keep the stub as a field started with the class. In teardown I close the selling screens first, then shut the POS stub down before closing the GMU server and resetting GMU init and auth state. That way no activity from one test talks to a dead server in the next. The backend has to hand out GMU credentials, so the test fills `gmuCredential` with `v1` and `v2` for the "mudur" user. That assumes the stub's store exposes a non-null credential object by default, which I'll confirm. Whether the stub server actually answers StartTransaction with an OTP challenge for that user also needs checking. The comment on the tap states the assumption.

The sheet in the new test comes from the dialog, not from a fragment I built. So code entry has to work on any view, not just the standalone sheet's view. I'll lift the pin-entry lambda into a private `enterCode(view, code)` helper and let the old test's `confirm` delegate to it, so both tests type codes the same way. I'll find the sheet via `inDialog<OtpAuthBottomSheet>(R.id.buttonAddNewTax)` and use its `rootView` so the pin fields are reachable from it.

I considered asserting only that authorization succeeded, as the old test does. That misses the point, because auth can succeed while the retried transaction or item never happens. I also thought about waiting on the transaction id alone. That does not prove the item reached the check, so the wait combines both conditions. `waitFor` polls until the transaction exists and `checks.values.singleOrNull()` has the water line. `singleOrNull` also makes a second check fail the condition.

Other test files are moving in the same direction. Card-payment helpers now live with the shared selling helpers and take an optional GMU server. That suggests OTP-interrupted sales may later extend to payment. For now this test only pins the resumed sale after a correct code. The mismatch and resend behaviour stays covered by the existing test.